When an agreement's HTML has an image whose address serves something that is not a picture, such as an HTML page, opening the agreement page in DealInfoActivity fails and the text never shows. The page should simply leave out that image and still show the agreement text.

The image getter builds a URL from the source, opens its stream and hands it to Drawable.createFromStream, then calls setBounds using the drawable's intrinsic width and height. A bad URL or an I/O error throws, is caught, and leads to a null return, so the image is skipped. But when the stream opens fine and carries data that does not decode as an image, createFromStream probably returns null instead of throwing. The code then calls setBounds on null, which likely throws outside the try and breaks rendering of the whole agreement.

The fix is to return null from the catch block as before, and also to return null when the drawable comes back null, before setBounds. I keep that null check outside the try block, because it is a separate outcome from an exception. The comment should list non-image data as another case that leads to a skipped image. A test should publish an agreement whose img points at an HTML page, open it from the login screen, and check that DealInfoActivity shows and that its content still includes the text.